The activities with ads, including the photo result screen, Start_Act and Img_Grid, build their banner requests, interstitial and ad listeners from project-local types in the `unnamed` package instead of the Google Mobile Ads SDK types. The AdView banners are already SDK objects, so each screen mixes two vocabularies for the same ad flow. That makes the code harder to follow and to check against SDK documentation. It also ties behaviour to helpers whose contract is unclear. The ad code should use the SDK's own request, interstitial and listener types directly. Ad loading, StartApp fallbacks and navigation after an interstitial closes must behave as they do now.

In this activity, `interstitial` is a `FullScreenAd` built with `this`. Its ad unit id comes from `R.string.adMobFull1`. It loads an `AdRequestSpec.Builder().build()` request and takes an `AdCallback` listener. The comment says that once the interstitial is shown, closing it is what reaches Main2Activity through `onAdClosed`. The two banners, `firstAd` and `firstAd2`, are real `com.google.android.gms.ads.AdView` instances. They still load `AdRequestSpec` requests and get `AdCallback` listeners. On load, those listeners hide the paired StartApp `Banner`. On failure, they make the AdView INVISIBLE, so it keeps its space in the layout.

The trouble is the layer of `unnamed` types between the screens and the SDK. `AdView.loadAd` and `setAdListener` take SDK types. Passing `AdRequestSpec` and `AdCallback` into them probably only compiles because those types mirror or extend the SDK ones. That is an indirect, fragile contract. The plan is to use `AdRequest`, `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` directly. I will change the field types `adRequest`, `adRequest2` and `interstitial`, and drop the three `unnamed` imports. I could keep the local types and make them thin aliases, but that keeps the confusion. Since every call site already uses SDK-shaped names like `setAdUnitId`, `loadAd` and `Builder().build()`, a straight swap is the simplest change.

Behaviour has to stay exactly the same. The interstitial is still created, given its unit id, loaded and then given its listener, in that order. The banner fallback logic and the INVISIBLE-versus-GONE visibility choices do not change. One thing I need to check is every overridden method in the anonymous listeners. Each `@Override` must match a method that `AdListener` really declares, including the exact failure callback signature. A mismatch would fail to compile, or a callback could silently stop firing if the wrapper offered a different hook.

The same swap belongs in Start_Act and Img_Grid. Start_Act uses its interstitial listener to open Phoot_abot after the ad closes. Img_Grid has `topAdView` and `bottomAdView` with StartApp fallbacks. Other screens may also import these `unnamed` ad types. I still need to search for remaining references before deciding whether the local classes can be deleted. The build dependency on the play-services ads library must stay in place.

A test should cover the observable flows on this screen:
- When an interstitial is shown, closing it leads to Main2Activity.
- When an AdMob banner loads, its StartApp banner is GONE.
- When an AdMob banner fails, the AdView becomes INVISIBLE and the StartApp banner is visible.

Matching checks should cover the Start_Act navigation and both Img_Grid slots.